The fragment and the task holders still wrap findViewById results in explicit casts such as (RelativeLayout) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The calls should read cleanly with no change in behaviour.

In MyClassFragment, the footer inflated from layout_consult_recycler_footer is searched for bottom_tv_rl. The result is cast to RelativeLayout before its layout params are set to the screen width. With the generic findViewById signature, the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. I drop it and keep the declared type RelativeLayout. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup fits the sibling holders: DoneTaskHolder, FromMeTaskHolder and UndoHolder. They do the same thing for TextView, LinearLayout, WarpLinearLayout and EditText lookups. In UndoHolder one cast only exists to call setBackgroundResource, which View already provides, so it can go entirely. This relies on compiling against an SDK where findViewById is generic, which probably already holds. There is no logic to test beyond the build compiling and the footers and filters still showing.